In the login screen, the method that opens the in-app browser for the terms of service or privacy policy holds the target address in a local named `str`, which hides its purpose. Rename it so the method reads clearly, with no change in behaviour.

Right now `toWebBrowserAct(int type)` declares a local `str`, initialised to an empty string. For type 1 it sets it to the `R.string.url_service` resource and for type 2 to `R.string.url_private`. It then passes the value as the `WebBrowserActivity.KEY_URL` extra when starting `WebBrowserActivity`. The name `str` only tells you the type, not that the value is the address being opened. Calling it `url` matches the extra key it feeds, which makes the method easier to read at a glance.

This is a rename of a local only, so nothing outside the method is affected and no callers change. The switch, the resource lookups and the intent stay exactly as they are. That includes the existing path where any type other than 1 or 2 still opens the browser with an empty address. That quirk is already noted in the comment, and I'm deliberately not touching it here. A test isn't needed beyond confirming that types 1 and 2 still put the matching resource string under `KEY_URL`.